The model-layer parameter names and docs misdescribe what the app sends. The user-info lookup says it takes a userId, but the server expects the access token. Other model methods have similarly misleading names. Rename parameters and method names so they match what the backend actually receives, so callers stop passing the wrong value.

AuthenticationModel.getUserData takes a String called userId and passes it straight to UserApi.getUserData. Its class comment says the lookup is by userId. The value that belongs in that slot is the access token, which is what the other models send as well. HomeModel.loadUserInfo and ElectionVoteModel.getUserInfo make the same UserApi call and carry the same misleading name. That is how a caller could end up passing an id. There is no behaviour to fix, only names. So I rename the parameter to token, update the doc comment, and leave the call itself unchanged.

The same drift shows up elsewhere, so the other models and their interfaces need matching renames. Examples are submitVote, which really calls checkRecommendPermission, loadNotifyDetail, and loadAuthStatus. Method renames ripple into the presenters, which need a look. Each call should still forward its argument unchanged, and a test can pin that down.